The plugin's Robolectric test harness does not yet prepare the environment the way a real test device would. Some flows can't be pinned down reliably, among them picking a PDF, sharing or saving a signed document, and waiting for the check result screen to settle. The harness should start each test with sharing aware of the app's own package and with system animations off, so those tests can run and assert on the outcome without stalling.

CheckPlugin's setup currently restarts the verification server, points the checksignature.url property at it, unloads the Koin modules and registers them again. It does nothing about sharing or animations. The new tests drive the share dialog and the document picker. SharingManager probably needs the current package name to decide which targets or receivers to use, and in a bare Robolectric app nobody has set it. So I call SharingManager.setCurrentPackageName(app.packageName) in setup, before the plugin's koin context is built, which keeps the order the same as in a real init.

The result screen shows a Lottie loader. With the default animator scale it keeps animating, and the test would have to wait for frames to advance. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 matches a device with animations disabled, so the loader jumps to its last frame. I prefer this to patching the view or adding test-only hooks in production code. Because it is global, it goes in the shared setup and not in one test. Tests should confirm that the result screen is reached and that share and save intents come through as expected.